The null checks in PaddedArrayAdapter, and in other classes across the project, go through an opaque helper named m_2, with methods f and e. It is unclear from those calls what they do. The checks should call the standard Kotlin runtime intrinsics by their real names, so readers can see what each one checks. The behaviour must stay exactly the same.

In PaddedArrayAdapter the constructor calls m_2.f on context and items after super(...). getView calls m_2.f on parent, then m_2.e on the view returned by super.getView with the message "getView(...)". Elsewhere, m_2.f is used for parameters, m_2.e for expression results, m_2.c for plain non-null checks and m_2.a for equality. That matches checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. The unclear name is the whole problem. I am swapping call sites and imports rather than wrapping or renaming m_2, because the real class states intent directly and removes the need for the helper. The messages "context", "items", "parent" and "getView(...)" stay the same, and so does the order relative to super(...).

The same migration runs through other classes. InAppUpdater, ScanResult and SelvonoResult2 also swap g_2 for DefaultConstructorMarker in marker constructors. Once nothing still imports m_2 or g_2, they can probably go, but I still need to search the project to confirm that. The padding logic does not change. A test should confirm that getView still zeroes only the left padding, keeps the other sides, and gives the same result when the same view is recycled. It should also check that a null parent still fails with the same parameter name.